The author details screen doesn't compile against the current models and utilities. The works list and the production click handler refer to a nested type under AuthorDetail that no longer matches the model. The follow action calls the login check as a function, but it is exposed as a property. I want the screen building again, with its behaviour unchanged: guests get the "请先登录" toast, and tapping a work opens its details.

Right now setupWorksList takes a List of AuthorDetail.Data.Productions and onProductionClick takes an AuthorDetail.Data. The adapter is being moved to AuthorDetail.Detail.Productions, and since setupWorksList passes its list straight into WorksListAdapter, both signatures have to use the Detail nesting too. Otherwise the types won't line up. The click handler indexes data.productions by the same position the adapter uses, so it should also take AuthorDetail.Detail. Its callers, and whatever builds the list from authorDetailBean, probably need to point at the Detail type as well, and I still need to check those.

loadFollow calls UserUtils().isLogin(). Other controllers are switching to property access, so isLogin is probably a Kotlin property or a Java getter named isLogin. I'll use the same form here. The comparison with false stays as it is, which keeps the behaviour the same: logged-out users only get the toast, with no request and no analytics event. I'm not redesigning the login check. A test should cover two things. First, loadFollow with a logged-out user shows the toast and sends nothing. Second, clicking a production passes the matching item's id and cate to NavigationUtil.detailsActivity, including when productions is null.